Across the app, status-bar and immersive setup code calls the immersion-bar library through short, meaningless names such as h_2.B for the status bar height, and chains like A0/k/n0/V/q/H for setup. Nobody can tell what these calls do without digging into the library, and the comments have to explain them. The goal is for every caller, including the main page fragment's top-margin code, to use the library's readable public API while behaving exactly the same.

In MainPageFragment, the label image and the pull-to-refresh scroll view get top margins of h_2.B(activity) plus 10dp and 55dp. The nearby comment has to explain what that number is, and it only says it is "the value from h_2.B". Other callers use h_2.B the same way, to size top spacers and margins to the status bar. ClassBaseActivity and the Arch base classes build their immersion setup from chains like A0/k/n0/V/q/H. I'm treating h_2.B as getStatusBarHeight, and the setup chains as with, fitsSystemWindows, statusBarColor, navigationBarEnable, fullScreen and init. That keeps the arguments and call order the same, so layout and styling should not change. The same cleanup also reaches a Glide call in ImgAdapter and a differently named h in SpecialClassActivityNew.

The fix is a rename at each call site, not a local helper wrapping h_2.B. The library already offers a clear static method, and a wrapper would just be another name to learn. In this fragment I change the import, both margin computations and the comment wording. The dp offsets and the setLayoutParams calls stay as they are, so a layout pass still runs. Any leftover reference to h_2 anywhere will fail to compile, so I need to search the whole project for them. A check worth having is that the label's top margin still equals the status bar height plus 10dp, and the scroll view's equals it plus 55dp.